The no-op purchase listener implements an interface with unclear names (k_2, method a taking a g_2) instead of the billing library's public purchase-update listener. It should implement that public listener so it still compiles and works with the billing client the rest of the app now uses.

Today NoOpPurchaseListener implements k_2 and overrides a(g_2, List<Purchase>) with an empty body. Its constructor takes a TattooSubscribeActivity and ignores it. The subscribe activity and the other listeners are moving to the com.android.billingclient.api types: BillingClient, BillingResult, PurchasesUpdatedListener and the rest. The old e.b.a.a types therefore no longer match what the billing client expects, and this class would either fail to compile or fail to fit wherever a purchase listener is handed over.

I am switching the class to PurchasesUpdatedListener and renaming the override to onPurchasesUpdated(BillingResult, List<Purchase>). I am also swapping the imports, while the Purchase import stays. I could keep the old interface alongside the new one, but PurchaseUpdateListener and EmptyPurchaseListener both drop it, so that buys nothing. The body stays empty. It never reads purchases, so a null or empty list is harmless. I am keeping the constructor's signature because callers probably still pass the activity, though those call sites need a look. A compile check is the main test. A small test should also confirm that the class can be used as a PurchasesUpdatedListener and that onPurchasesUpdated with a null list does not throw.